In the image preview screen, the private helper names have nothing to do with what the helpers do. `stopDisconnectService` opens the camera. `registerPhoneReceiver` and `unregisterPhoneReceiver` finish the screen with the chosen image. `getTopActivityName` handles the confirm tap. `initImageOptions` only sets a click listener. Anyone reading or changing the result-code logic for the different `from` callers is misled. The same misleading names appear in the sibling pick, picked and login screens. The helpers should get names that say what they do, and behaviour must stay exactly the same.

Today `onCreate` calls `initImageOptions`, which only sets the click listener on `confirmView`. It then calls `stopDisconnectService`, which opens the camera right away when external storage is mounted. That capture uses a time-stamped file name with no extension, so two captures in the same second collide. A tap on `tv_confirm` goes to `getTopActivityName`. That method returns early when `imageInfo` is null. Otherwise it calls `control.updateAgentAvatar(photoPath)` for `from == 1`. For 0 and 102 it calls `unregisterPhoneReceiver`, which finishes with RESULT_OK. For 110 it calls `registerPhoneReceiver`, which finishes with result code 104. Any other value does nothing. None of these names fits the body it labels, and the same five names recur with unrelated bodies in the sibling activities.

I'll rename each helper after what it does: `bindListeners`, `takePhoto`, `confirmImage`, `finishWithImageOk` and `finishWithImageResult104`. I'll update every call site, including `onClick` and `onCreate`. The two finish helpers differ only in their result code, so merging them into one method that takes the code is tempting. I'll keep this to a pure rename so the review stays trivial and the 104-versus-OK split stays obvious at each call site. The methods are private, so only this class calls them. Reflection use still deserves a quick check.

The sibling screens need the same treatment, in the pick, picked and login activities. Comments that mention the old names must change too, or they will point at methods that no longer exist. One example is the note that `uploadParames` is read in `unregisterPhoneReceiver`. The call order in each `onCreate` must stay as it is, because the picked screen has to read its extras before building the list. A test should pin down the unchanged behaviour:
- `from == 1` calls `updateAgentAvatar`.
- 0 and 102 finish with RESULT_OK.
- 110 finishes with 104 and carries the image extra.
- Any other value, or a null `imageInfo`, leaves the screen open.